The diary screens and their tests reach the Realm database through a type called `n` in package `e.b`. Its methods carry single-letter names (`w()`, `b(...)`, `a(...)`, `k()`, `m()`, `u()`) that say nothing about what they do. Nobody can tell at a glance whether a call opens a transaction, runs a query or creates an object, so the persistence code is hard to review and risky to change. Every place that touches the database, including the activities and the Robolectric diary tests, should use Realm's own readable API, and behaviour should stay the same.

Today `DiaryTest` gets its instance with `n.w()`. It counts rows with `b(c).a().size()`, fetches the first row with `b(c).b()`, and writes fixtures between `k()` and `m()`, creating objects with `a(Class)`. The activities follow the same pattern. `DAEditDiaryActivity`, `DADiaryDetailActivity` and `DAMoodDetailActivity` all hold an `n` field, filter with `a("field", value)` and collect results into an `l<...>`, and `DAEditDiaryActivity` checks `u()` before committing. The meaning of each call can only be inferred from how it is used. `a` alone is overloaded three ways (filter, fetch all, create object), and `b` two ways, so a misread is easy.

Reading the call sites, the mapping is consistent. `w()` is `getDefaultInstance`, `b(Class)` is `where`, `a(field, value)` is `equalTo`, `a()` is `findAll` returning `RealmResults` (the `l` type), and `b()` is `findFirst`. `k()` and `m()` are `beginTransaction` and `commitTransaction`, `a(Class)` is `createObject`, and `u()` is `isInTransaction`. The files already import `io.realm.RealmQuery`, so switching to `io.realm.Realm` and `RealmResults` is the natural fix. I'd rather not keep `n` with a few renamed methods or add a wrapper of my own. That would just be another layer to learn.

This has to be done in every file at once. The test and the activities share the same default instance, and a leftover `e.b` import anywhere would keep the old type in use. Other users of `n` probably exist and still need a look. For the tests, nothing about the assertions should change. The `diary`, `image` and mood fixtures must still commit, and `count` and `first` must still report what the activities wrote. The mood-detail test still opening mood 51 and showing "N" and "M" is a good check that queries and transactions map correctly.